The photo adapter cancels any earlier image load on a recycled photo view before reusing it, but it does so by calling a method named `e` on the Glide requests object. The name says nothing about what it does. The call should read as clearing the view's pending load, so the recycling logic is easy to follow and safe to maintain.

In `onBindViewHolder`, the holder's photo view is cleaned up in both branches before anything new is drawn. When `showAddButton` is set and the position is 0, the code sets the add click listener, calls `e(view)` on the requests from `GlideUtils.getRequestsForContext`, and then sets `icon_add_photo`. Otherwise it picks the `UserPhoto`, makes the same `e(view)` call, and then starts `loadAnimUrl`. The intent is clearly to cancel whatever load the recycled holder still owns. Without that, a late photo could overwrite the add icon, or an old photo could flash in a reused row. That makes `e` almost certainly Glide's `clear(View)`, so I'll call `clear` by name. Behaviour should stay exactly the same.

I'll keep `GlideUtils.getRequestsForContext` as the entry point rather than switching how the requests are obtained, so the change stays a pure rename. `EditablePhotoAdapter` has the same add-tile pattern and gets the same fix. A test should bind a holder with a photo and then rebind it as the add tile, checking that the add icon stays and no stale image lands. It should also check the reverse direction.